Tapping the Merge PDF tile at the top of the Home screen does not start a merge. It should open the list of PDFs to choose from when the app can access files. When it can't, it should ask for file access through the app's settings. Merge is a main Home feature, so the tile has to work.

Today HomeClickHandler falls through to the else branch for any index it doesn't handle, and that branch calls activity.startCameraScan("Document"). The comment there says kinds 0-16 wait in the pending file, so index 12 is unhandled and a merge tap would start a camera scan. I'll add a branch for 12. It follows the same pattern as 17: reportTimeToValue, reset lastCheckedTime, set pendingAction to "merge pdf", send the "Home Screen"/"Feature Click" mix event, log a_top_list_merge_pdf_click, then call a new HomeActivity.startMergePdf. I'll also update the comment to 0-11, 13-16.

The permission decision goes in the activity, not the handler. The reason is that mergePdfLauncher has to re-check storage access when the user comes back from settings. It merges if access was granted and otherwise returns to the Home page. HomeFragment needs to wire tvMergePdf to index 12. The test should show two things. Without all-files access, the tap shows the settings dialog and starts no activity. With access, the tap starts AllPdfActivity.